The generated binding implementation for this layout still references the old state and click-proxy types, XINJIGenuflectChoreicStates and XINJIOutclimbChymicMastikaProxy, after those classes were renamed to RegisterStates and LoginClickProxy. The binding no longer matches the classes the screen actually passes in. It needs to compile against, and accept, the renamed types again.

Right now setVariable casts variable id 47 to XINJIGenuflectChoreicStates and id 8 to XINJIOutclimbChymicMastikaProxy. setVm and setClick take those same types and store them in mVm and mClick. The state holder and click proxy appear to now be RegisterStates and LoginClickProxy, the same readable renaming being applied to the promotion and voice-record bindings. With the stale names, the impl either fails to build or throws a ClassCastException when the fragment binds. The fix is to swap the type names in the casts and the two setter signatures. The ids 47 and 8 stay as they are, and so does the simple field assignment.

The abstract base binding probably declares mVm, mClick and the abstract setters with the old types too. That declaration and the layout XML's variable types still need a look so the override matches. The same goes for any callers that invoke setVm or setClick. A test should inflate the binding and call setVariable(47, RegisterStates) and setVariable(8, LoginClickProxy). It should assert both return true and the getters return the instances. It should also check that any other id returns false.